The style-loading step in the map style repository calls RxJava through opaque short names like `rx.v`, `rx.v.l`, `Observable.J`, `.u`, `.n`, `.p`, `.t` and `.F`. To learn what the pipeline does, a reader has to work out which operator each letter means. The same renaming is under way in other classes, such as the payment-methods manager, the launch data repository and the API call adapter factory. This step should read in the library's standard operator and type names, with exactly the same runtime behaviour. The styles must load and clear just as they do today.

Today this step is a switch on an integer, and each case returns an Rx chain. Case 2 saves a single style through `StyleStorage.saveStyle` and then emits the parsed config. Case 3 builds an action that clears all stored styles. It then turns the style list into JSON objects and runs them through a pipeline: parse each one, filter out absent results, map to values, save each one in order, drop duplicates by key, flatten the results and collect them into a map. The clear action runs first, everything is subscribed on the io scheduler, and then the repository's scheduler transform is applied. The default case flat-maps the view model's styles flow. Every operator here is spelled as a single letter on `rx.v` or `Observable`, so the chain's intent survives only in the comments and in the helper names such as `PRESENT_FILTER` and `DISTINCT_KEY`.

The need is readability and consistency. The same opaque names show up in other classes too, and those are being moved to the standard names: `Observable.J` to `unsafeCreate`, `.p` to `flatMap`, `.u` to `map`, `.F` to `subscribeOn`, `Observable.m` to `error`, `rx.v` to `rx.Completable`, `rx.v.m` to `Completable.fromObservable`. If this step kept the letters, it would be the odd one out, and anyone comparing it with those classes would have to translate twice.

I want a pure renaming, with no restructuring. The mapping follows what each call site clearly does. `rx.v.l` wraps a storage call, so it becomes `Completable.fromCallable`. `.c` chains the emitted config after that completable, so it becomes `andThen`. The `.n` call takes the present filter, so it becomes `filter`. `.t` takes a `KeyedOperator`, so it becomes `lift`. The `.u` and `.p` calls become `map` and `flatMap`, following the same convention used elsewhere. I considered folding `IterableSource`, `ConcatMapSource` and `ToMapSource` into the library's `from`, `concatMap` and `toMap` operators, since the code practically names them. But that could change subtle semantics such as backpressure or error timing, so I keep the custom `OnSubscribe` sources and only rename how they are wrapped, with `Observable.unsafeCreate`.

I am leaving `clear.b(...)`, which joins the clear action to the map pipeline, as it is here. Its standard counterpart on `Completable` still needs a look before I rename it. I also have to confirm that `rx.Completable` really has `fromCallable` and `andThen(Observable)` with the semantics these call sites rely on. In particular, the save must be deferred until subscription, not run when the chain is built. The lambdas already defer the storage calls, and that must stay true.

Other places must change with this. Anything that declares or returns `rx.v` for these completables should move to `rx.Completable`. The shared helpers in the rest of the codebase, such as `ObservableUtils.just` and `SchedulerTransforms.applySchedulers`, should still accept the renamed types. The remaining short names nearby that have not been mapped yet, like `.A`, `.w` and `.e` in the launch data repository, are probably next, but I keep this step limited to the names I can map with confidence.

A test should pin the observable behaviour of case 3 with a fake storage. The storage is cleared before any save. Saves happen once per present, parsed item, in order. Duplicate keys are collapsed, and the single emitted map has the expected keys and values. Work is subscribed on the io scheduler. For case 2, the test should check that the save is not invoked until someone subscribes, and that the config emits only after the save completes.